The measurement detail screen should show one ticket's details for the current job. Reload should fetch fresh data instead of cached data, a missing job should show an error, and navigation should go to the chosen destination. Today, the screen's holder is not wired to that behaviour.

The screen holder turns `viewModel.observeKeyFigures(ticketId)` into a `StateFlow` using `stateIn` with `WhileSubscribed(5_000)`, and it forwards intents through `viewModel.handle`. The repository's detail flow is being reworked under `loadDetails`. In the new version, a null job becomes `Error("No job")`. Otherwise each reload counter value triggers a fetch that first emits Loading with a title, then Success or Error. The intent handler now passes `intent.destination` to `navigate`. The holder should call that API directly, so I rename the two calls to `loadDetails` and `handleIntent`, and leave the sharing policy and initial value as they are. The initial value, `BoxName()`, has an unclear name and its fit with the new flow still needs a look.

Other callers of the old names probably need the same renames. A test should pin down that a Reload intent leads to a forced fetch, and that a null job surfaces the "No job" error in `state`.